After a successful sign-in, the login screen saves the user's login and password in the autologin table so the next launch can sign in without typing. The password is kept there as typed. It should no longer be stored as-is; only a value derived from login and password should be saved, and automatic sign-in must keep working.

Today the login window copies the password from loginpasswserveur straight into passworutilisateur in autologin, and the login test confirms it by expecting "jdoe,pw1". On launch, the window puts the stored login and password back into SAI_Login and SAI_Password and runs the login button. The button accepts the sign-in only when loc_i_RetCode matches the entered password. I plan to store an SHA-256 digest of login followed by password instead. I include the login so that two users with the same password get different stored values. Once that is stored, replaying it into SAI_Password no longer matches the real password. So the window needs a flag, vWD_bAutoLogin. It is set just before the automatic button run and cleared right after. While it is set, the button also accepts the digest of login plus loc_i_RetCode.

The existing plain comparison still applies, so an old autologin row holding a clear password probably still signs in once and is then rewritten as a digest. Both the update branch and the insert branch of autologin need to write the digest; I still need to check the insert branch. The test should pin the stored row to "jdoe," plus the digest of "jdoepw1", and no longer to the plain password.